The CPU cooler screen no longer builds against the reorganized shared libraries. CPU time readers, the icon identifiers, the status bar helper and the icon drawable's setter style have all moved or been renamed, and this activity still uses the old names. Other screens, such as the cooler helper, the home function view and the FAB controller, have already been moved over. This screen should build again and look and behave as before. That means the same tips icon (green circle, white glyph, same alpha and size) and the same per-process CPU usage readings.

The activity still imports the old `CpuUtils`, `IconIds` and the `ui.statusbar.tint` location of `StatusBarUtils`. It also configures its `IconDrawable` through the old setters. `ProcessEntry` takes a baseline from `getProcessCpuTime(target.pid)` and `getTotalCpuTime()` when it is built. It reads both again later, but only when `startProcessTime != -1`. `OverAppAdapter` builds one circular tips icon and reuses it for every card. Since the libraries moved, none of this resolves.

Most of the work is mechanical. I switch the CPU calls to `CpuInfo` in `util.hardware`, as `CoolerHelper` already does, and take the icon constant from `AioIcon`. I import `StatusBarUtils` from `ui.statusbar`. The `IconDrawable` setters map onto the new fluent methods. The mapping I have to be careful with is `setColor`. In `HomeFunctionView` it became `color(...)`, the glyph colour. Here, though, `setColor` sets the green fill behind a circle, and `setIconColor` sets the glyph to white. So this call site needs `backgroundColor(...)` for the fill and `colorRes(...)` for the white resource id. A blind rename to `color` would give a green glyph with no fill. `setCircle(true)` becomes `circle(true)`, and `setAlpha` stays as it is.

The edge cases sit in the sentinels and units. The code treats -1 from the process-time read as "unavailable" and falls back to -1 and 0. I need to confirm that `CpuInfo.getProcessCpuTime` still returns -1 on failure. Otherwise the guard quietly stops working. For the size, `setIconSize(40)` probably meant dp, so I map it to `sizeDp(40)` rather than `sizePx`. The FAB controller uses pixels for its 96, so I shouldn't copy that. I should check what unit the old setter actually used.

Other callers of the old packages elsewhere in the project still need a search so that the build is whole. A test should check that the adapter's drawable is circular, with the green background, the white glyph and the expected size. It should also check that a `ProcessEntry` whose first read fails reports no usage, while valid reads give a usage value computed from the process and total deltas.